The RxHelper utility refers to every reactive type by a short opaque name (cti, cto, ctn, ctk, cul, cux, ctq, dik, cub, dig), so its signatures are hard to read. Callers cannot tell from them that they get back an Observable, Disposable or ObservableTransformer. The same problem appears in the networking clients that use it. I want these helpers written against the real io.reactivex types (Observable, ObservableTransformer, Disposable, Consumer, Scheduler and so on), imported explicitly. Behaviour, threading and error handling should stay exactly as they are. Readable public signatures matter because other code composes these transformers and keeps these disposables.

Today RxHelper offers transformer factories such as computeToMainTransformer and ioToMainTransformer. It also offers disposeAll, deprecated Task wrappers (callOnCurrent, callOnBackground), wrapped variants that pass results through djy, and fire-and-forget runners: runOnIo, runOnIoDelayed, runOnQueue, runOnUi and runOnUiDelayed, plus their "With" forms. The runners all return a handle. Internally the file uses short names throughout. cti is the stream type with create/subscribeOn/compose/delaySubscription. cto is the transformer. ctn is what a transformer returns. ctk is the emitter. cul is the disposable, with isDisposed/dispose. cux is the consumer with accept. dik and cub are the scheduler factories, and dig takes the global error handler. The behaviour is fine. The problem is that nothing in the signatures tells a reader or caller what these things are.

The fix I want is a type-level rename only. I replace each opaque type with its io.reactivex counterpart and add the imports. The static scheduler field becomes a Scheduler. The transformer factories return ObservableTransformer<T, T>. The private apply* helpers take an Observable and return an ObservableSource. The emit* helpers take an ObservableEmitter. Every runner returns a Disposable. errorConsumer and emptyConsumer return Consumer. The global handler goes through RxJavaPlugins, and the schedulers come from Schedulers and AndroidSchedulers.

I am deliberately not touching the member calls: Schedulers.b(), Schedulers.a(), Schedulers.a(executor), AndroidSchedulers.a(), emitter.a(true) and RxJavaPlugins.a(...). The comments in this file tie dik.b() to computeToComputeTransformer and describe dik.a() as something else, but I don't want to guess which named method each letter corresponds to. Mapping them wrongly would silently move work onto a different pool. Working out those method names is a separate, riskier step that needs its own check. The same caution applies to djy, whose meaning is still unclear, so it stays as the wrapper type in callWrapped and callWrappedBackground.

There are a few edge cases. Several types stay raw: Observable wrapped, ObservableEmitter, ObservableSource and the untyped emptyConsumer. That matches the current untyped usage, so composition and subscribe calls keep compiling the same way, at the cost of unchecked warnings. I keep disposeAll's early return for a null or empty array and its skip of null or already-disposed entries. The lazy creation of the single-thread scheduler in runOnQueue stays as it is. The delayed runners keep delaySubscription in milliseconds, and errorConsumer still only logs. Some comments still mention dik.b(), cub.a() and dig.a; they stay accurate in meaning, but they probably deserve a later touch-up.

Other files have to move in step. ApiClient's subscribeWithCallbacks and its deprecated sendRequest overloads should take and return the same Observable, Consumer, Action and Disposable types. StringApiClient.sendStringRequest should return Observable and use Function in its map and onErrorReturn. Otherwise the public signatures won't line up with what RxHelper now declares. Any caller that stored a cul or cto also needs a look.

Tests should pin down that nothing behavioural moved. runOnQueue tasks should run one at a time in submission order. runOnIoDelayed and runOnUiDelayed should not start before the requested delay. disposeAll should tolerate null arrays, null entries and already-disposed entries. A throwing runnable should be routed to errorConsumer and logged, not rethrown. The transformers should still subscribe and observe on the same schedulers as before. Beyond that, the most important check is simply that the project compiles against the real RxJava types.